The review-rating composables (the seller-card, PDP above-the-fold and PDP below-the-fold variants) can only be used from Compose today. Screens that are still built with XML layouts and data binding cannot place them, so those screens either show no rating row or keep their own older rating views. I want a view that can be declared in an XML layout. Binding should set which variant it shows, plus the rating, rating count and review count. It should render the matching composable in the app theme, so both kinds of screen show the same rating UI.

Right now this file holds only composables: SellerCardReviewRatingView, PdpAtfReviewRatingView and PdpBtfReviewRatingView, built on the private ReviewRatingViewSlot row. That suits Compose screens. A layout file, though, cannot declare a composable, and data binding needs a View with settable properties. What's missing is a bridge. Hosting a ComposeView inside each fragment and calling setContent by hand would work, but every layout would repeat that glue, and binding adapters would have nowhere to write.

I'll put an AbstractComposeView subclass next to the composables, with a @JvmOverloads constructor (Context, AttributeSet, defStyle) so layout inflation can create it. It gets four mutable properties: a type enum covering the three variants, a nullable Double rating, and nullable Int ratingCount and reviewCount. Each one is backed by mutableStateOf, so a binding assignment after composition recomposes the view without an explicit invalidate. Content() wraps the choice in GCTheme and uses a when over the type. The seller-card variant takes only rating and ratingCount, matching its existing signature, and the PDP variants also take reviewCount. The defaults are SellerCard with all values null, so the view still draws before binding runs, and the composables already accept nulls. The enum is nested in the view, so layouts and adapters refer to it through the class.

I still need to check how the calling layouts set type from XML, since the enum will probably need a binding adapter or a plain property reference. A test should inflate the view, set each type with sample values, and confirm the matching composable renders. It should also confirm that changing rating after the view is attached updates the displayed value.